The cutout editor views carry leftover clutter. There are objects built and thrown away, such as a stray path in the preview constructor. There is an unused import, and a temporary variable that only gets returned. Clean it up so the code reads plainly and does exactly what it did before.

The CutoutPreview constructor calls new Path() and never keeps the result. That is the only use of the android.graphics.Path import. The background task in setFile declares a Bitmap local, assigns it from the Glide load, and returns it at once. None of this affects behaviour. Constructing a Path has no side effect worth keeping, so I can drop that call together with its import. The Glide chain can become a direct return with the same submit().get() call, which leaves the blocking load and any exception it throws exactly as they are.

I'm cleaning the sibling cutout classes in the same way so the package stays consistent. In CutoutOriginal that means the discarded ViewConfiguration.get call and the fully qualified Path. In CutoutFragment it means the raw List and the inflate temporary. Nothing here needs a new test. Existing preview rendering should simply still load and show the original image.